Several activities and fragments in the note SDK give the data-binding layer a hardcoded variable id of 1 for their view model. That number doesn't reliably match the layout's view-model variable. The view model may end up bound to the wrong variable or not bound at all. Each screen should bind its view model by name, so it stays correct as layouts and generated ids change.

Right now NoteOneDocSearchActivity's getVariableId returns the literal 1. The MvvmActivity base probably passes that value to the binding's setVariable. The numbering in the generated BR class depends on every variable name in the module's layouts, so 1 only works by accident and can silently change. The fix is to return BR.baseViewModel and import the module's generated BR, com.galrozo.noteonesdk.BR. I'm not introducing a shared constant or a base-class default. Each subclass already overrides getVariableId, and the generated field is the value the compiler keeps in sync.

The same literal sits in NoteOneNoteActivity, NoteOneDocTypeActivity, NoteOneSelectFontActivity, NoteOneFontFragment and NoteOneNoteFragment, so they all get the identical change. Each layout still needs a check that it declares a variable named baseViewModel; otherwise the view model won't be bound to it. A test should open each screen and confirm that setVariable accepts the id, meaning the view model is actually bound.